The job tests cover logging in and posting, but nothing exercises writing a new feed post with pictures from start to finish. I want a test that opens the compose screen the way the feeds open it and does what a user does. That means taking a photo inside the picker and sending it from the preview, taking a second photo straight from the camera, typing text and choosing a tag, then sending. The test should confirm that both pictures reach the server as real uploads and that the published post carries their URLs, the text, the tag and the author.

The test class already drives real screens against a fake server. It has helpers like homeLoggedInAs, open, openNext, sheetItem, takePhotoIn, layout, click, type and settle. The server records what it receives under names such as "uploads" and "topics". An earlier test checks that an uploaded picture's thumbUrl ends up in a held record's picUrl. The compose flow in DynamicEditActivity has no coverage yet. It is the path with the most moving parts: an image grid, a bottom sheet with two sources, the picker and its preview returning results through two activities, compression, multiple uploads, and then the topic post.

I will follow the path the feeds use. I open DynamicEditActivity with KEY_TYPE set to TYPE_CREATE and wait for it to settle. I give the rv_images grid a size so its view holders exist, then click the add cell at position 0 and choose "从本地相册选取". Inside PictureSelectActivity I take a photo. I expect it to appear at adapter position 1, probably after a camera cell, so I click that item's iv_image to open PictureSelectPreviewActivity and press btn_send. Robolectric does not chain results between activities, so I pass them along by hand: from preview to picker, then a check that the picker is finishing, then from picker to edit. Next I click the add cell, now at position 1, choose "立即拍照", and answer the camera from the edit screen. At that point the grid should hold 3 items: two pictures plus the add cell.

For the text and the tag, I type into et_content and click position 2 in rv_labels. I expect that tag to post as id 3, but I still need to check this against the fixture's tag list. Sending compresses and uploads in the background, so a single settle is not enough. I poll in steps of 200 ms, up to 30 times, until the activity is finishing, and then require RESULT_OK. Waiting on the finish is more reliable than a fixed sleep.

The assertions must tie the uploads to the post, not just count them. I note the size of "uploads" before sending and take the two entries recorded after it, so uploads made by earlier steps are not counted. Each of those two must have a positive size, which shows the compressed bytes actually arrived. Each one's originalUrl and thumbUrl must match picUrls and picUrlMinis at the same index, which also pins the order of the pictures. The last topic must have userId 10003 for the logged-in account, the typed content, tagIds of [3], and exactly two picUrls.

No production code should need to change. If a step fails, the likely causes are a wrong adapter position or a result that did not get passed along, and I will fix the test rather than the screens. The imports for Activity, List and JsonObject probably exist already in the class, but I need to confirm that.